The two crash-detail dialogs, one on the default error screen and one on the crash screen, are built through builder calls whose names say nothing about what they do. A reader cannot tell which call sets the title, which sets the message and which shows the dialog. On the error screen the copy action is attached through an unclear call that takes a listener but no label. I want both dialogs written with plainly named builder steps, and the copy action shown as an explicitly labelled "copy" button. Both dialogs should otherwise look and behave as they do today.

Case 3 and case 8 of ClickListenerB both create a builder, set a title string and assign the text from ErrorDetails.fromIntent into a field of the builder. Each then adds a close button with a null listener and shows the dialog through a call named try__2. Case 3 also chains for__3 with a DialogActionListener (code 0), which is probably the copy action, although it is unclear what kind of button, if any, that call adds. It then looks up android.R.id.message on the shown dialog. If that TextView exists, the code sets its size, already in pixels, without scaling it again.

Nothing here is broken in a way I can point to. The problem is that names like new__3, do__4.else__2 and try__2 hide intent. They also hide whether the copy listener sits on a labelled neutral button. Other files are moving to readable framework names at the same time, such as AlertDialog fields in CardDialog, LanguageDialog and HomeMenuDialog, Lifecycle.Event and EmojiCompat.isConfigured. So I'll use the same kind of readable builder. That means an AlertDialogBuilder constructed with the activity and theme 0, which probably means the default theme from the context, that still needs a look. It needs setTitle, a params.message field, setPositiveButton, and setNeutralButton carrying the copy string customactivityoncrash_error_activity_error_details_copy. The chain ends in show(). I keep the direct assignment to params.message instead of adding a setter, so the message path stays as it is.

The builder's setters must return the builder so the chain still works. show() must return the dialog so findViewById keeps working, and the null check on the TextView stays for dialogs without a message view. The copy string resource must exist, and DialogActionListener case 0 must still perform the copy. The crash screen dialog gets no neutral button, as before.

A test should open each dialog and check four things: the title, the message text from the intent, that the close button dismisses the dialog, and, on the error screen only, that the copy button is present with its label and calls the copy listener. The message size should match the dimension without double scaling.